The shared UI test helpers `opened`, `q`, `row` and `lastDialogButton` are imported from the exam screen's package, even though tests for library, fees, login, teacher and student screens all use them. They should be importable from the app's root package, so unrelated tests stop depending on the exam package.

This test for the teacher library's book issue and return screens imports `opened`, `q` and `row` from `com.valvirix.sactinapp.ui.Exam`. Nothing about exams is involved here. The same helpers are pulled from that package by tests for fee follow-up, login, student and teacher screens, and `lastDialogButton` is used the same way. The exam package has effectively become a dumping ground for general test utilities. Any reshuffle of exam code would break every other screen's tests.

I am moving these helpers up to `com.valvirix.sactinapp`, next to `SchoolServerRule`, which already lives there. Each consumer then needs only an import change, and call sites stay untouched. This file is one of many that need updating, and other test files still need a look for any remaining `ui.Exam` imports. A wrapper or re-export in the old package would keep the wrong dependency alive, so I am not adding one. A successful compile and an unchanged pass of the existing tests is the check that matters.